The milestone jobs grid uses a StickyHeaderGridLayoutManager, but its layout behaviour is not verified. Once the grid is measured and laid out, section headers should sit directly above their items. Items should span the expected width and stack without gaps. The current section's header should stay pinned at the top while the user scrolls through that section. Regressions here break the milestone screen visually.

The existing test only checks that adapter.getItemViewType reports HEADER for header positions and something else for position 1. It never measures or lays out the RecyclerView, so nothing confirms that the layout manager places views correctly. I want the test to measure the grid exactly at 300 by 120 and lay it out, then look up views through findViewByPosition. That exercises the real layout path rather than only the adapter. With a 300 px wide grid, I expect the step item at position 1 to be 100 px wide, which probably means three spans, though I need to confirm the span count in the setup. The item should start at the header's bottom, and position 2 should start at position 1's bottom.

For stickiness, I scroll by half the step item's height. After that, the header at position 0 should still report a top of 0, and the layout manager's offset for section 1 should equal the header height. That offset accessor is named P0, which is unclear. I still need to check what it measures and that it is reachable from the test. Using View also needs its import.